The "add to group" dialog that opens when moving or adding a watchlist stock shows generic labels built from a string resource and the group's numeric id, instead of each group's real name. Users can't tell which group is which. The dialog should list the groups by the names their tabs show.

In OptStockController, both places that build the group choice dialog fill the names array with activity.getString(R.string.opt_group_name, groupIds.get(i)). That formats the id into a fixed template, so a group the user named "Tech" appears as something generic, and it ignores renames. OptStockManager already holds a groupNames lookup keyed by id, and that is what the tabs display. So I'll expose a small synchronized getGroupName(int) on the manager that returns groupNames.get(groupId), and call it in both loops. I won't pull names through getGroupList(), since that copies every group and its stocks just to read a label. A name that is missing from the map probably comes back as null, and that is worth a look.

The test should sign in and add a group "Tech". It should then add hk00700 to group 0 and open OptStockEditActivity for that stock. After clicking tv_update_group, it asserts that the dialog's first item reads "Tech".